Rectangle and native ads do not follow their activity's resume and pause. The banner already passes these on to the networks' views, but the other view ads leave them running in the background. They should pause and resume with their activity, as banners do.

AdfurikunBanner registers an anonymous Application.ActivityLifecycleCallbacks that filters on its own activity and forwards resume and pause to its mediator. AdfurikunRectangle and AdfurikunNativeAd hold a LightAdMediator but register nothing, so their network views never learn about the activity's state. Copying that anonymous object into two more classes would mean three copies of the same boilerplate. So I'm pulling it into a small internal ActivityLifecycle class that takes the activity and two lambdas, and having the banner use it too.

LightAdMediator also needs public resume and pause that fan out to each LightAdWorker, but only when the base call reports a change, so repeated events do nothing. Registration happens only when a mediator is created, which means a blank appId registers nothing. onDestroy and remove must unregister before destroying, or the application keeps a reference to the ad. A null activity makes both calls no-ops. A test should check that only the ad's own activity triggers forwarding and that nothing fires after unregister.